A folder's badge indicator follows only the last item added or removed, not its contents as a whole. If a badged child is followed by an unbadged one, the folder loses its badge, and it can also be left wrong after a removal. The folder should show a badge exactly when at least one child currently has a positive badge count.

Right now updateContainsItems sets containsItems from the single item it is handed: true if that item's getBadgeCount() is positive, otherwise false. It then calls onChanged on every listener. hasItems just returns that flag, and its doc comment admits it holds the state of the last item touched. So adding a badged child and then a plain one clears the flag, and removing the badged child can leave it stale. The fix is to recompute from this.children each time. I start the flag at false and OR in each child's badge check, then notify listeners the same way as before. The item parameter is then unused, but I'm keeping the signature so callers don't change. I still need to check that remove takes the child out of children before calling updateContainsItems. Otherwise the removed badged child would still count.

I'm choosing a full scan over a running counter of badged children. A counter would drift whenever a child's badge changes in place without passing through add or remove. The scan costs O(children), which is fine for folder sizes. Both doc comments need rewording to say any child counts. The test should add a badged child and then an unbadged one and expect hasItems true. Then it removes the badged child and expects false. The second check catches both the last-item behaviour and a remove that runs the scan too early.